The in-app notification allowed and rejected analytics events are keyed by the repository's `userId`, while other events are moving to identify the user by email. These events should carry the user's email and the app version info, so analytics can tie them to the same user.

Right now `sendInAppNotificationStatus` builds two `DefaultAnalyticsEvent`s, "inapp_notifications_allowed" and "inapp_notifications_rejected". Each takes its user identifier from `AnalyticsEventFactory.getInstance().repository.userId` and its version from the `versionName`/`versionCode` properties on `appMetadataProvider`. The other trackers are being aligned on `AnalyticsEventFactory.repository.getEmail()` and the `getVersionName()`/`getVersionCode()` accessors, and the verification-failed tracker already reads an email from shared preferences. Left as they are, these two events would be the odd ones out, so they would report a different identity.

I'm applying the same substitution in both branches rather than adding a helper inside this file, so every tracker reads the same way. The factory and provider APIs have to expose these members. That probably belongs to the wider refactor, but I still need to confirm the old `getInstance()` and property accessors aren't left with callers. The email may be empty before sign-in; that is no worse than before. A test should assert that both event names carry the repository email and the provider's version values.